Card items in rails break when they are created: the card view ends up attached to the RecyclerView as soon as it is inflated, which RecyclerView does not allow for view holder views. Rails with bookmarkable cards should create and display those cards normally, without crashing or mis-laying out.

In RailAdapter's view holder creation, both the viewType 1 branch and the else branch build a BookmarkableItemViewHolder from CardBinding.inflate(inflater, parent). That two-argument form attaches the inflated root to the parent straight away. Generated bindings probably only offer it when the layout's root is a merge tag. RecyclerView expects view holder views to be detached when onCreateViewHolder returns, because it adds them itself. So the card is attached too early, which is probably the source of the failure.

I want to inflate against the parent so its layout params apply, but pass false so it stays unattached. That is the standard three-argument CardBinding.inflate. It only exists if the card layout has a real root view, so the card layout file probably has to change from a merge root to a concrete container, and anything else that inflates CardBinding needs a look. The other branch, which builds a holder with only the listener, uses its own binding and is left alone. A test should create a holder for viewType 1 and for an unknown viewType. It should assert that itemView has no parent and that binding works without an exception.